The SDK's requests are moving to a Volley-based queue with a new device model, but the shared utility class still works with our own cache response and entry types, a separate HTTP date parser and the old device model. The new request code cannot pass a Volley response in to get cache headers parsed, or pass the new device object in to fill the standard device parameters. The utilities should work with those types, keep every parameter key the server receives, and offer a simple way to tell whether an answer's "status" matches an expected value such as "suc".

Today `SdkUtils` depends on several types of its own. `parseCacheHeaders` takes an `app.base.lib.cache.NetworkResponse` and builds a `ResponseCache.CacheEntry`. `parseHttpDate` calls `HttpDateParser.parse` and catches a `DateParseException` from a separate package. `putDeviceParams` reads fields such as `gid`, `modelType`, `deviceCode`, `osVer` and `wifiName` from `app.sdk.core.ui.model.DeviceInfo`. The new network layer uses none of these. `ApiRequest.parseNetworkResponse` passes a Volley `NetworkResponse` to `parseCacheHeaders` and hands the result straight to `Response.success`, which wants a Volley `Cache.Entry`. `ApiClient.createParams` fills a `core.game.sdk.data.model.DeviceInfo` and passes it to `putDeviceParams`. Until the utilities take those types, the new classes will not compile.

I could add overloads beside the old methods, or write small adapters from the Volley types to our own. That would leave two cache types and two device models in use, and nothing would decide between them. Since the requests now go through Volley, I am moving `SdkUtils` to Volley's `Cache` and `NetworkResponse` directly. The cache logic stays as it is: it still reads Date, ETag and the other headers and computes soft and hard expiry the same way. Only the entry type changes, and the header map is now stored in `responseHeaders` instead of `headers`. For dates I am switching to `org.apache.http.impl.cookie.DateUtils.parseDate` with its matching `DateParseException`. It handles the usual HTTP date formats, and Volley's own header parsing probably relies on it too. On failure `parseHttpDate` still returns 0, so a missing or malformed Date or Expires header still counts as "no value". The Apache classes are deprecated on Android, so I still need to check that the build has them available at compile time and on the target API levels.

The device mapping is the easiest place to make a mistake. The server keys must stay exactly the same. Only the field each value is read from changes. `gid` now comes from `gameId`, `model_type` from `model`, `device_code` from `deviceId`, `device_uniq` from `uniqueId`, `mac` from `macAddress`, `os_ver` from `osVersion` and `sdk_ver` from `sdkVersion`. `game_ver` now comes from `appInfo`, `uuid` from `md5Value`, `wifi_name` from `ssid` and `net` from `networkType`. `sub_gid`, `opr_cid`, `adv_cid`, `pkg_id`, `resolution` and `os` keep the same field names. Some of these pairings are not obvious from the names, `uuid` from `md5Value` and `game_ver` from `appInfo` in particular. I want to confirm them against `fillDeviceParams` so no field ends up sending the wrong value.

I am also adding `isAPISuc(json, expected)`, which compares the "status" string with the expected value. It calls `expected.equals(...)`, so a null or missing status is simply false, as long as `getJsonString` does not throw when the key is absent. I still need to check that. It does not replace the "code" check in `ResponseHandler`. It is for answers that report a "status" field instead.

Outside this file, every other caller of the old `putDeviceParams`, `parseCacheHeaders` and `parseHttpDate` signatures needs a look. So do any remaining uses of the old `DeviceInfo` and cache classes, which should either move over or be removed.

For tests, I want `putDeviceParams` to produce every one of the same keys, each holding the value from its new field. `parseCacheHeaders` should be tested with a Volley `NetworkResponse` that carries Date, ETag, Last-Modified and Cache-Control, checking that `serverDate`, `ttl`, `softTtl` and `responseHeaders` come out right. `parseHttpDate` should return 0 for an unparseable string. `isAPISuc` should return true only for an exact status match, and false when the status is missing.